In the magazine instalments editor, deleting a second instalment goes wrong. The first delete works, but the next one leaves its row on screen and may remove the wrong row instead, even though the server deletes the right record. Load more also stays on after a first page that is short by one. This happens because the count includes the header placeholder. The list should always match what the server holds, and load more should only be offered when a full page came back.

When a delete succeeds, the callback removes `mData` from `mDataList`. The long-click path builds `deleteRequest` and its success callback probably once, the first time, and reuses it after that. So `mData` probably still points at the instalment the first delete was made from. The URL params use `vol`, so the server deletes the correct instalment, but the list drops a different object, or nothing. I am adding a `deletingInstalment` field and setting it to `vol` just before `sendRequest()`, and the callback removes that instead. I could rebuild the request on every long click, but keeping the shared request and tracking the pending target is the smaller change. It also fits the existing `deleteRequest` field. The header-count decrement beside the removal stays as it is. A test should long-click and delete "Spring", wait for its row to go, then do the same for "Summer". It should check that both rows disappear and that the store has no `magazine_instalments` left for that magazine.

The refresh path compares `instalmentses.size()` with `getPageSize()`, but that list includes the placeholder. A first page one short of full plus the tag reaches the page size, so load more stays enabled. I am subtracting one before the comparison and rewording the comment to match. This only holds if the placeholder is always in `instalmentses` at that point, which I still need to confirm. A separate test of a short first page should pin this down.